Chat attachments and message timestamps can crash or misbehave. If the attachment binding receives no URL, the app crashes instead of skipping it. A file URL with spaces, `&` or other special characters is passed unescaped to the embedded document viewer, so the viewer gets a broken address. A malformed message timestamp also throws. I want these cases handled gracefully so that a bad attachment or timestamp does not take down the chat screen.

In `setWebViewText` the code dereferences `url!!` before checking the extension, so a null binding value throws at once. For non-image files it builds the viewer address by splicing the raw `url` into the `url=` query parameter. Any `&`, `#` or space in the file URL then breaks the outer query or truncates the value. My fix is to return early when `url` is null, because there is nothing to show. I wrap the value with `Uri.encode` so the whole file URL arrives as one parameter. I encode only that one value rather than rebuilding the address with a `Uri.Builder`, which keeps the change small. The image path and its case-sensitive extension check stay as they are.

In `setMessageTimeForEachMessage`, `sdf.parse(time)` is not guarded, so an unexpected format throws. I wrap it in a try/catch that logs the error and returns, leaving the view untouched. The "hh" display format stays the same. The existing chat test asserts the loaded URL ends with `url=$file`, so it must now expect `url=${Uri.encode(file)}`. Ideally a test also covers a file name containing special characters, plus null and unparseable inputs.